The edit profile screen lets a user change their first and last name, but nothing actually sends the change to the profile service. The save has nowhere to go, and the rest of the app keeps showing the old name. Saving a name should update it at the profile service, and the new name should then show wherever the signed-in user is displayed.

NameEditViewModel depends on a CacheRepository and calls updateName with the first and last name from its state. It sets loadingState to FINISHED on success and to NETWORK_FAILURE when an exception is present. That view model also needs its imports pointed at usecase.ObserveUserState and session.UserSession, and its logging moved to Timber. The auth Koin module binds ObserveUserState, AuthenticatedUserProvider and AccessTokenProvider, and nothing there gives the view model an updater. My plan is an implementation in identity.auth, bound as a factory in authModule. That module already provides the HttpClient, AuthRepository and ProfileConfig it needs, and the base URL comes from ProfileConfig's profileServiceBaseUrl.

The updater POSTs the name to /api/v1/users/me with the bearer access token. I don't just patch a local cache, because the user state seems to be derived from the session. So after a successful call I refresh the access token, and observers pick up the new name. Without the refresh the screen would save, yet the app would still show the old name. A missing token or a failed refresh should come back as a failed Result. Tests should pin the request path, the Authorization header and the JSON body shape, with the name nested under profile. They should also check that refresh runs only after the POST. Whether a non-2xx reply surfaces as a failure depends on how the HttpClient is configured, and that still needs a look.